Our generated message builders call a base-class helper named ensureMutable before every write. The name hides what it does: copy the shared message before changing it. I want it named the way protobuf names this step, consistently across every builder and its comments, so readers recognise the pattern.

In this builder, every mutator calls ensureMutable first, then casts instance to BoolEnumMessage and writes to it: setValues, addValues, addAllValues, clearValues, setValue and clearValue. The comment inside setValues names the helper too. The same pattern appears in the other builders: ExtraBundleBuilder, HmacKeyBuilder, ProtoBuilder6, RequestConfigBuilder, KeyTemplateBuilder, ProtoBuilder8 and RequestBuilder7. Their javadoc and inline comments also mention ensureMutable. So the rename has to reach every call site and every comment. The helper in AbstractBuilder probably needs renaming too, and that still needs a look.

I could keep ensureMutable as a thin alias that delegates to copyOnWrite. I'd rather not. Two names for one step is the confusion this rename is meant to remove. A clean rename also lets the compiler flag any caller I miss. I'm only changing the name, not the body, and the cast-then-write order in each mutator stays as it is.

A test should cover three things. First, changing a builder after build() must not alter the message that was already built. Second, each mutator still returns this, so chained calls keep working. Third, the project still compiles with no remaining references to the old name.